In True_Adapter, the non-integer branch of the number-to-string helper builds a Locale.US DecimalFormat fixed at six fraction digits and never uses it. The method simply returns the number concatenated to a string. The dead object and its imports confuse readers about how values are formatted, so they should go. Displayed results must not change.

The helper returns String.valueOf((long) num) when the value is a whole number. Otherwise it creates a DecimalFormat, sets US symbols, and sets minimum and maximum fraction digits to 6, then ignores all of it and returns "" + num. That misleads a reader into thinking non-integer values are shown with six fixed decimals. Since the result is the plain double string, removing the formatter and the DecimalFormat, DecimalFormatSymbols and Locale imports changes no behaviour.

I could instead start actually using the formatter. That would change what users see and would conflict with the BigDecimal stripTrailingZeros approach Conversion_Adapter relies on, so I keep the behaviour and only clean up. Other uses of those imports in this file still need a check so the class compiles. A test should confirm that a whole number such as 5.0 yields "5" and that 2.5 yields "2.5", the same as before.